MaterialIconButton no longer compiles against the current shared code. It imports a separate styleable class from the tapcommon package and reads BaseApplication.isLargeScreen and BaseApplication.density. The other screens have moved to BaseApplication.isTablet, BaseApplication.displayDensity and the app's own generated resources. The button should build again and look the same as before: the same icon size choice on tablets and phones, and icon-only buttons still centred.

Right now the class takes its attribute array from R$styleable.MaterialIconButton in the net.tapcommon package. Its static iconSize picks 22 or 18 dp from BaseApplication.isLargeScreen. When a button has no text and is not checkable (iconType 10), it pads the left edge by the button height minus iconSize times BaseApplication.density, halved. The other screens, such as the booking list adapter and the customer info fragment, already read isTablet and displayDensity. So these old names are probably the stale part of BaseApplication's API, and this file has to follow them. The surrounding code points to a plain rename, not a new sizing rule, so I keep 22/18 and the padding formula exactly as they are.

For the attributes, I switch to R.styleable.MaterialIconButton from net.tapnail.R, which the file already imports, and drop the tapcommon import. The code reads index 1 as the icon string and index 0 as the type, so I need to check that the app's declare-styleable still lists its attributes in that order. If it does not, icons and types get swapped without any error. iconSize is static and is set once when the class loads, so isTablet must already be set by then, just as isLargeScreen had to be. A test should confirm that an icon-only button gets the centring padding, for example (96 − 36) / 2 = 30 px at density 2 on a phone, and that a checkable button with empty text keeps its normal layout.